The two tests in RegisterActivityTest each spell out the same steps by hand. Both send an SMS for the unknown phone from the login page, accept the registration dialog and land on the register page. Both also type the SMS code into the pin entry, wait, and check that the app is logged in with the expected phone number. Because the steps are copied, a change to any of them has to be made twice and the two copies can drift apart. I want these shared steps written once, each under a name that says what it does, so the test bodies read as their scenarios and stay in step. What the tests check must not change.

At the moment anUnknownPhoneRegistersAndSignsIn and aCodeResentToAnEditedPhoneSignsInThatPhone each open with SignInFlow.sendSms(login, PHONE), SignInFlow.answerDialog(true) and AppFlow.next(RegisterActivity.class). Each also ends by setting the pin_entry_border PinEntryView to UserTestViews.smsCode(...), running AppFlow for 2000 ms, and asserting isLogin() and the account's phone_number. The only real difference is the phone at the end: PHONE in the first test, and in the second the edited number "13612345679" after the resend.

I'll pull these into two static helpers inside the test class. openRegister takes the LoginMainActivity and returns the register page after sending the SMS and accepting the dialog. It always uses PHONE, because both callers start from that number. assertCodeSignsIn takes the register page and a phone number, enters that phone's code and asserts that the same phone ends up signed in. Passing the phone as a parameter is what lets the second test reuse the helper with `other`. The first test still has to keep its LoginMainActivity in a local variable, because it calls flow.finishLogin(login) afterwards and then checks mineName(). The second test never needs the login page again, so it can call openRegister(flow.openLogin()) inline. A single helper that runs the whole flow end to end would not fit, because the second test edits et_phonenum and resends in between, with the 61000 ms countdown, resetTapGuards, the click on tv_send_sms and the 1500 ms run. Those steps stay in that test.

Nothing outside this file has to change. Each test must make the same calls in the same order with the same waits, and the assertions must still compare against the exact phone that the code was entered for. That check matters most in the resend case, where the account has to end up on the edited phone and not the original PHONE. The first test's final check that the mine page shows "用户5678" stays as it is.